Logging in crashes the app whenever the server answers with an HTTP error, both when requesting the OTP and when verifying it. Instead of crashing, these error replies should be handled the same way as a failed call, so the user is not left at a crash on the login screen.

In LoginAct, both onResponse callbacks, one typed for CommonUsedModel and one for OtpVerifyModel, read response.body() straight away and call getStatus() on it. Retrofit delivers non-2xx replies to onResponse with a null body, so these calls throw a NullPointerException on the main thread. The progress bar is already hidden by then, because the GONE call comes right before the dereference. The failure path already exists in each callback's onFailure, so the simplest consistent fix is to check for a null body first and hand off to onFailure with an HttpException wrapping the response, then return.

This also covers a 2xx reply with an empty body. I prefer it to checking isSuccessful alone, which would still let that null through. Whatever onFailure does now, probably hiding the progress bar and showing an error, becomes the single error path. The same guard goes into the other callbacks across the app. A test should give each login call a 4xx or 5xx reply and assert there is no crash and onFailure runs.